The card expiry field preview calls CardExpiryDateField with parameter names the component no longer takes. It also passes the expiry label's resource ID as a raw string, so the hint text is wrong. The preview should compile again and show the real localized label.

CardExpiryFieldContent holds expiryDate in remembered state and renders CardExpiryDateField. Today it passes expiryDate, errorText and onChange. The errorText argument is UiResources.string.card_details_card_expiry.toString(), which is the resource ID turned into text, not the label itself. The field component's signature has probably moved to value, hint, isEnabled and onEvent. The OtvcSendScreen previews are being moved onto Content with onEvent in the same pass, so this preview needs updating to match.

I'll pass value = expiryDate and resolve the label with stringResource, which needs its import. It also makes more sense as the hint than as error text. I'll set isEnabled = true so the preview shows an interactive field. onEvent keeps the existing behaviour of writing the new value back into expiryDate. I still need to check whether onEvent hands over a plain string or an event type. If it's an event, the lambda must pull the value out of it. Other callers of CardExpiryDateField probably need the same renames. A preview render check should confirm that the localized label appears and that typing updates the field.